DeviceStore imports its preference wrapper as `e.a.a.a.a` and calls `a()` and `b()` on it, so nobody can tell what it reads or writes. The wanted outcome is that the stored device id is read and written through named get/set calls that are clear to maintain.

Right now DeviceStore builds mDeviceId from an opaque class `a` taking the SharedPreferences, the key "deviceId" and an empty default. getDeviceId calls `a()` to read the value and, when it is null or empty, generates an id and calls `b(id)` to store it. Those single-letter names make the read and the write impossible to tell apart. I'll use the typed-preferences StringPreference with the same pref, key and default, and make the calls get() and set(). The key and default stay the same, so any id already stored should still be found, and the generate-once behaviour should not change.

Callers elsewhere still reach it through `deviceStore.deviceId`. ConversationDetailPresenter and ActionPresenter need to call getDeviceId() directly. Other users of the store still need a look. A test should pin down that the first call generates and saves an id, and that a second call returns that same stored value.